The attach/detach listener that wires views to ThemeManager has dead and misleading theme branches. Kinds 2, 27 and 28 each cast their target to ThemeApplier, but nothing creates listeners with those kinds any more. The catch-all branch also casts to ThemeApplier, while the targets that reach it are plain theme callbacks (Kotlin functions taking the theme). That cast is wrong for them, so registration is likely to break or misbehave. Please drop the unused kinds and make the fallback register and unregister those function listeners correctly, keeping attach and detach symmetric.

Right now both switches in AttachStateListener hold three cases, 2, 27 and 28, plus the default branch, and all four do the same thing. Each checks the view with Checks.checkParameter, casts target to ThemeApplier, and passes it to ThemeManager.addListener on attach or ThemeManager.removeListener on detach. The other kinds, such as 3 for ViewAttachAction and the ButtonThemeAction cases, each cast to their own type, and the class comment says the two switches must keep the same kind-to-type mapping.

I believe no caller constructs AttachStateListener with kind 2, 27 or 28. Before I delete them I still need to search the project for every construction site and confirm that. If that holds, the three cases are dead and only add noise to both switches. The bigger problem is the default branch. Whatever kinds actually fall through to it probably carry a theme callback typed as Function1 and not a ThemeApplier. Casting those to ThemeApplier would throw ClassCastException the first time such a view attaches. So the fallback's type is the real bug, and the dead cases hide it by making ThemeApplier look like the natural type for that family.

One option would be to keep ThemeApplier as the fallback and give the function-based kinds their own explicit cases. That keeps the switches growing, though, and it keeps ThemeApplier code that nothing feeds. Since the function listeners are what actually reach the catch-all, I would rather make the default cast to Function1 and pass that to ThemeManager.addListener and removeListener. I also reword the comment above default to say it takes theme listeners that are a Function1 of the theme. It keeps the warning that a new kind needing another type needs its own case in both switches. The class comment gets one sentence recording why kinds 2, 27 and 28 are gone.

Several things need checking as I do this. ThemeManager must accept a Function1 in both addListener and removeListener. I need to see how ThemeManager stores listeners and confirm a Function1 there is the same kind of object that callers register elsewhere. The raw Function1 cast gives unchecked warnings but is the simplest form Java allows here. Detach has to cast and remove the very same target object that attach added, or the listener set drifts over repeated attach/detach cycles. Both branches use the same target field, so the pairing stays balanced. If any code still passes a ThemeApplier with an unlisted kind, it would now fail the Function1 cast, so the constructor search has to cover that case too.

Beyond this file, the kotlin.jvm.functions.Function1 import is needed. Whether ThemeApplier can be deleted outright depends on whether anything else uses it, which still needs a look. Any Kotlin code that builds these listeners should keep passing the same lambda it passes today.

A test should build a listener with a kind that falls to default and a Function1 target. It should check that attaching registers that function with ThemeManager and detaching removes it, over more than one cycle. It should also check that the explicit cases, such as kind 3, still cast to their own types and behave as before.